The service that re-registers stored reminders after a device reboot has fallen out of step with the current model classes and session store. It no longer matches how events, festival shows and festival details expose their ids and start times, or how reminders are scheduled. It also cleans up an expired festival reminder by deleting from the show reminders, using the festival's id. The stale festival entry then stays stored, and an unrelated show reminder with the same number can be removed. After a reboot, every still-upcoming reminder should be scheduled again, and each expired one removed from its own store.

On boot, the service reads the stored event, show and festival reminders. For each one it checks expiry first and otherwise hands it to the session store. The expiry helpers compare the item's start time with new Date() using Date.before, which is strictly earlier. An item starting exactly now is kept, and only items whose start lies in the past are deleted. Right now the helpers use getStartTime and getId on VenueEvent, FestivalShow and FestivalDetail, and the service calls addEventReminder, addShowReminder and addFestivalReminder on the session store. The show type is now Festival2, and the accessors are getStartDateTime and getEventId on events, getStartDate and getIdShow on shows, and getStartDate and getFestivalId on festivals. Scheduling goes through scheduleEventReminder, scheduleShowReminder and scheduleFestivalReminder, so this code has to follow those names.

The real defect sits in expireFestivalReminder. It calls writer.deleteShowReminder with the festival id. ReminderWriter keeps festivals in the festival_reminder table, keyed by id_festival, and has its own deleteFestivalReminder for that table. The fix is to call deleteFestivalReminder(festival.getFestivalId()). I could instead check whether the id exists in one table before deleting, but that only works around the wrong call. Each reminder kind has its own table and its own delete method, and each expiry helper should use the matching one.

The show branch still passes null as the second argument to scheduleShowReminder and takes the festival fields from the stored reminder. That stays as it is. One thing still needs a look: whether getStartDate on Festival2 and FestivalDetail carries the time of day or only the date. If it is only the date, a show later today could count as expired early. The callers that build these reminders probably need the same renames, so I will check them too.

A test should store one festival reminder and one show reminder with the same numeric id, give the festival a past start date, and run the boot pass. Only the festival row should disappear, and the show should still be scheduled. It should also check that an event whose start equals the comparison time is kept, and that past shows are deleted by their getIdShow value.